Editing a booking is broken when searching for rooms. The result and error handlers for the room search refer to presenter state that does not exist under those names, and the presenter wires its subscription to the wrong handlers. The project should build again. A successful search should merge conflicts and clear the loading state. A failed search, including a room that is not available, should go through the error path and report the current slot selection.

Both handlers set `isRoomSearchInProgress` and `hasLastRoomSearchResult` on the presenter, but `BookingEditPresenter` exposes `isLoading` and `isLoaded`. `isLoaded` is private, so I'm making it public and using these names. `conflicts` and `slots` are apparently not typed as `Room`. So `distinctBy { it.id }` needs an explicit `Room` cast, and the triple passed to the callback needs `slots` cast to `Collection<Room>`. The dedup stays as it is: conflicts first, then the new results, keeping the first entry per id.

There is a subtler problem in `EditBookingErrorHandler`. Inside `(presenter.view as FragmentViewEditBooking?)?.apply { … }`, the fragment's own `presenter` property probably shadows the handler's. So `presenter.appContext`, `isLoading` and `slots` would resolve against the fragment rather than the handler's `BookingEditPresenter`. I'll copy the field into a local first, with a comment, rather than qualify every use with `this@EditBookingErrorHandler`.

In the presenter, the subscribe call passes two `EditBookingResultHandler`s with an extra index argument. It should pass the result handler and an `EditBookingErrorHandler`. A test should check three things. A `RoomNotAvailableException` ends with `isLoading` false, `isLoaded` true and the callback getting the selected start and end indices. Duplicate ids in results keep the existing conflict. A success clears both flags.